Across the dialog click listeners, the button-index parameter of onClick is named `i`. That name says nothing, and it hides that the value is the Android "which" argument, a button or item index. Readers of these forwarding listeners should see what the value means without looking up the interface.

PopupSelectionDialogListener switches on `kind`. For 0 it casts `target` to Popup and `value` to String, then calls VerificationCodeFragment$onViewCreated$4.onPopupClick. For any other kind it casts them to BaseSelectionFragment and CountryHolder and calls BaseSelectionFragment.onCountryDialogClick. Both branches forward the int unchanged. The only problem is the name `i`. DialogInterface.OnClickListener documents this argument as `which`, so I rename it to `which` and pass it on under that name. Behavior, the casts and the existing comment about click-time cast failures all stay as they are.

I am not adding a wrapper type or new constants. The handlers take a plain int, and the listeners only forward it. The same rename goes through the sibling listeners, such as TravelCardDialogListener, PickerPopupDialogClickListener and AccountListDialogListener, so they stay consistent. It is probably worth searching for any remaining `int i` onClick overrides. No behavior changes, so compiling is the main check. A test could still confirm that each kind branch receives the same index it was given.